The progress dialog and the other dialogs still look up their theme, layout, animation and view IDs through the in-package AppResources holder rather than the app's generated resource class. We want them to reference the app's own R resources directly, so the dialogs stay tied to the real resource definitions.

CustomProgressDialog currently passes AppResources.StyleRes.CustomProgressDialogTheme to the Dialog constructor. In onCreate it inflates AppResources.LayoutRes.custom_progress_dialog, sets the window animation from AppResources.StyleRes.DialogAnimation, and finds progress_icon and progress_cursor through AppResources.IdRes. I want every one of these to come from com.brisaro.tango.slots.R instead, so I add that import and swap each reference for the matching R.style, R.layout or R.id field. The resource names stay the same, and the rotation animation code after the lookups does not change.

FacebookLikePageDialog, VipPopupDialog and BuyChipsDialog need the same swap for their themes, layouts, IDs, strings and drawables, so all the dialogs move together and none of them is left with a mixed set of references. Once nothing uses AppResources, I still need to check whether it can go. A test should confirm that the dialog inflates its layout, finds both image views without null, and applies the expected theme and animation.